The app shows simple prompts through two separate dialog helpers, and their method names overlap in confusing ways. The in-app billing flow still uses the older MessageDialog for its "retry purchase?" prompt and its "purchase complete" notice. The other screens use ChoiceDialog. Billing should use the same shared dialog as the rest of the app, so these prompts look and behave like every other confirmation and message.

In InAppBilling there are two dialogs. The retry path asks the user with MessageDialog.showConfirm and an OnChangeListener, and runs the retry only when the answer is yes. When processNextPurchase gets a null or empty list, it shows MessageDialog.showMessage with the purchased text and calls disposeHelper() in the callback. Elsewhere, ChoiceDialog's methods are being renamed into one scheme: the yes/no prompt that used to be showChoice becomes showConfirm, and the two-button call with custom labels that used to be showMessage becomes showDialog. Both billing calls map directly onto ChoiceDialog's showConfirm and showMessage, so I swap the class and the import and leave the message strings and callback bodies alone.

Billing still passes an OnChangeListener, while the other callers pass BoolCallback. I need to check that ChoiceDialog has overloads taking OnChangeListener, or that the two types are compatible, before I rely on it. I also need to check whether anything else still uses MessageDialog. The branch that returns early after calling listener.onRetry() without showing a dialog does not change. A test should check three things: answering yes to the retry prompt takes the retry path, answering no does not, and an empty purchase list shows the message and disposes the helper only once the message is dismissed.